The equipment inspector opened from the equipment state table does not show where a unit was last seen. A unit moved in the yard on the yard move screen, or loaded onto a vessel on the vessel load screen, should show its new location in the inspector's last position field. Today that field does not follow those moves. Clerks use the inspector to find equipment, so a stale or empty last position is misleading. The field should reflect the unit's latest position after a yard move or a load. A navigation-level test should prove this through the real screens.

The equipment state record has a last position name and location type, and the inspector shows them under the eqsLastPosName label. When a unit moves, `UnitFacilityVisit.updateLastKnownPosition` sets the visit's last known position and time of last move. Nothing copies that position to the unit's `EquipmentState`. So the inspector shows whatever was stored before, probably nothing for a fresh unit. The cause is that the equipment state is never told about moves. The inspector screen itself is fine.

I will make the fix in `updateLastKnownPosition`. I choose it over the yard move and vessel load screens because it is probably the common point that position changes pass through. One hook there covers both screens and likely other move paths as well. That method will get the unit's equipment state and write the position's name and location type into it. The edge cases are a visit with no unit, a unit without an equipment state, and a null position. In each case the method should leave the equipment state alone rather than fail or blank out a good value. I still need to check that other ways of moving a unit really go through this method, and that `getPosName` gives the expected form, such as "Y-YRD1111-N69".

For the test, this file already has a test that scans the inspector dialog's components. It finds the label whose text is the field name and reads the label after it; that test does this for eqsDamageSeverity. I will pull that loop out into a small static helper that takes the container and the label text. The existing severity test can then share it with the new test, and its behaviour stays the same. The helper keeps the last match, as the inline loop did.

The new test builds a working vessel visit, NAV68V. It creates two units in the yard at slot N68 with that visit, and records their equipment state gkeys and the visit's cvd gkey. It then drives the real screens. YardMove moves the first unit to N69. VesselLoad loads the second unit onto the visit at stow position 010268. Next it opens the UnitEquipmentStateTable node and runs the INV_INSPECT_ES command for each state. For each one it reads the newest created dialog and compares the eqsLastPosName value with "Y-YRD1111-N69" and "V-NAV68V-010268" in turn.

Going through the screens, not calling the model method directly, pins down the behaviour the user sees from end to end. It covers both a yard position and a vessel position, so both the location type prefix and the slot or stow parts are checked. If the yard name in the expected string differs from what the test yard is called, the expected value needs adjusting. That depends on how the test yard is set up, which is worth checking.